The IMS call disconnect cause monitor does not build against the telephony compat library, RxJava or Timber as they actually exist. It refers to types and methods by names those libraries do not publish: the compat interface, its listener handle and result type, a subject factory with an unclear name, and an unclear Timber method. It also implements an interface and observable method that the rest of the app no longer uses. I want it to build and plug into the app the same way the other call monitors do. Its behaviour should stay the same, including which disconnect causes reach subscribers.

Today the monitor takes a `TelephonyManagerCompat` and registers through `registerListener`, which returns a `ListenerState`. It receives `AvailabilityState` results carrying `codeValue`, `extraCodeValue` and `extraMessageValue`. It pushes `TelephonyCallInfo.ImsCallInfo` into a subject created with `io.reactivex.subjects.c.h`, logs Unavailable through `Timber.a`, and formats `ImsException` with `describeImsException`. It implements `ImsCallDisconnectCauseSource` and exposes the stream as `observeDisconnectCauses`. None of these names lines up with the androidcompat API that the sibling monitors are moving to. Those monitors use `ITelephonyManagerCompat`, `TelephonyListener`, `DisconnectCauseResult`, `releaseTelephonyListener`, `PublishSubject.create`, `Timber.d` and `TelephonyCallInfo.ImsCall` / `TelephonyCallInfo.Call`. So the cause is plain naming drift, not a logic fault.

I'll rename and not wrap. I could keep the old names and add adapters in this file, but that would leave two vocabularies for the same concepts. The companion `ImsVoiceCallDisconnectCauseMonitorImpl` already overrides `imsCallDisconnectCauseObservable()` and returns `Observable<TelephonyCallInfo>`. Implementing `ImsVoiceCallDisconnectCauseMonitor` here puts both classes behind one contract. For the registration call I'll use `registerImsCallDisconnectCauseListener`, and for teardown `releaseTelephonyListener`. That matches how `CallStateMonitor` now releases its handle. The result's fields become `code`, `extraCode` and `extraMessage`, the same ones the Impl reads. For the exception log I'll print `e.code` directly, as the other monitors do, rather than lean on a helper whose existence I'd have to check.

The behaviour must stay as it is. `hasReportedCause` starts false and is set true after any result, Available or Unavailable. That means the very first callback never emits, and if it happens to be Unavailable, the next Available one does emit. The flag is never reset in terminate, so after re-registering, the first callback is emitted. I'm keeping that as it stands rather than redesigning it here. Unavailable still only logs at debug level. The subject stays a hot `PublishSubject`, so late subscribers miss earlier causes, and each call returns the same instance.

The registration guard also stays. `initialize` does nothing while `listenerHandle` is non-null. The catch chain goes RuntimeException, ImsException, RemoteException, then Exception; it only logs and never rethrows, so a failed registration leaves the handle null and a later initialize can retry. On terminate, the handle is released against the current `TelephonyManager` and then cleared. The secondary constructor still defaults to `TelephonyManagerCompatImpl()`.

Beyond this file, anything that injected a `TelephonyManagerCompat` or called `observeDisconnectCauses` needs a look. That probably means DI bindings, other consumers, and test fakes that implement the old compat interface. `CallDisconnectCauseMonitor` and `CallStateMonitor` are being moved the same way, so the fakes should probably become `ITelephonyManagerCompat` implementations shared by all three. The `PublishSubject` import sits among the dranenor imports and may need reordering to satisfy a lint check.

A test should use a fake `ITelephonyManagerCompat` that captures the callback. It should check four things:
- The first delivered result emits nothing. Later `DisconnectCauseResult.Available` results emit `TelephonyCallInfo.ImsCall` with the same code, extra code and message.
- Unavailable never emits, and an initial Unavailable result still lets the next Available through.
- Calling initialize twice registers only once.
- Terminate calls `releaseTelephonyListener` with the stored handle, a later initialize registers again, and its first callback is emitted because `hasReportedCause` persists.